The wallet card file no longer compiles against the current design-system API. The subtitle text style import, the shape token used for the icon background, and the surface container color token all point at old locations or names. The file should build again and look as it did before.

The Wallet composable and the private RoundedShapeContainer reach into DesignSystem through paths that have probably been reorganised elsewhere in the project. Right now the file imports subTitleStyle from ui.text. The icon background shape is read from DesignSystem.surfaceShapes.icon. The container background uses DesignSystem.colors.surface.container as if it were a single color. Further down, RoundedShapeContainer already reads its corner radius from DesignSystem.shapes, which suggests that icon now lives under shapes too. It also looks like surface.container has become a group with variants, and primary is the one that matches the old default.

I'll make the smallest fix. Point the import at ui.compose.subTitleStyle, switch surfaceShapes.icon to shapes.icon, and select container.primary. I won't add local aliases or keep the old paths around, because the rest of the codebase is moving with this migration. I still need to check that container.primary really keeps the previous color and that shapes.icon keeps the same corner radius. Screenshot tests of the wallet card and the rounded container would confirm that nothing changes visually.